Once an offline download run ends, the downloader's background threads keep running. This happens when the run finishes, when it fails, and when the storage path can't be accessed. Also, an unexpected runtime failure while fetching or parsing posts crashes the app instead of being reported. Every run should release its threads when it ends, and an unexpected failure should surface to the listener as an ordinary "unexpected error" rather than a crash.

Right now OfflinePostsDownloader starts a HandlerThread for the worker and also builds an executor pool, and neither is ever stopped. notifyDone and notifyError only clear running and post the callback to the main handler. The storage-access-denied branch calls listener.onError and returns without touching the worker thread. So every run leaves a live looper thread and pool threads behind. A RuntimeException thrown on the worker thread has no handler, so it takes the process down.

I'll have notifyDone and notifyError shut the executor down and quit the worker thread, since both are ways a run ends. shutdown rather than shutdownNow lets tasks already running finish, and any late callbacks still go through the main handler. The denied-path branch never submits work, so quitting the worker there is enough. Because the worker thread dies on an uncaught exception anyway, I'll install an uncaught exception handler on it that logs the error and routes it through notifyError with str_unexpected_error. That is simpler than wrapping every fetch and parse in try/catch. Tests should check that a finished or failed run leaves no live worker thread, and that a parse exception reaches onError.